In the car plate number input, pressing delete sometimes clears the wrong box. It clears whichever box was last edited instead of the box that has focus. This happens, for example, after the user taps back into an earlier box. Delete should always clear the box that receives the key and then step back from there. The same problem exists in the code input view.

Today the delete handler in onKey reads focusIndex. Besides the step back in onKey, only beforeTextChanged in the TextWatcher writes it, recording the box whose text is about to change. The delete path clears plateDigitEdits.get(focusIndex) and then steps back one, stopping at -1. If the user moves focus to another box without typing, focusIndex still points at the previously edited box. Delete then wipes that box instead of the one under the cursor. The old comment even says the two may differ.

I could try to keep focusIndex in sync through focus-change listeners. It is simpler and more direct to set focusIndex from plateDigitEdits.indexOf(editText) at the start of the delete handling, since the listener already knows its box. The -1 guard still covers indexOf failing. The beforeTextChanged comment gets trimmed because delete no longer relies on it. InputCodeView gets the identical fix. A test should focus an earlier box after filling later ones, press delete, and check that only that box clears.